This tool drives an app under Robolectric from lines of script input, and it only advances the app's clock while a command is running. When no input has arrived, everything freezes, so timers, delayed posts and animations never move on until the next command comes in. That is wrong for someone typing interactively. The app should keep running between lines. The screen should also be printed the same way after every step, including the first launch and `wait`. Notifications that have no body text currently show a stray "null" and should print only their title.

At the moment the main loop blocks on input.take(), so the simulated looper is idle until a line arrives. The screen printing is also uneven. settle() prints the screen and records toastsShown = ShadowToast.shownToastCount(). The wait branch, though, calls System.out.println(screen()) directly and never updates toastsShown. That probably means toasts already shown could be listed again on the next screen. In the notification block, a null EXTRA_TEXT gets appended as the literal "null" inside quotes.

I want to separate two jobs: waiting for the screen to settle, and printing it. I'll take the printing out of settle() and put it in a small print() that outputs screen() and updates toastsShown. The loop then calls print() after the first launch settles and after every command, wait included, so all paths keep the toast counter the same way. For input, I'll replace the blocking take() with polling. next() calls input.poll(), and while that returns null it calls run(50) so the app keeps ticking between lines. I could instead take() with a timeout, but that would still leave the looper parked, and run already exists for advancing time. I need to check every other caller of settle(), since it no longer prints. Any of them that relied on that output must call print() themselves. That is likely the place where settle() is used inside follow() or close(). One side effect to accept: each idle 50 ms call to run moves the clock forward, so by the time the next command runs, the screen may have changed since the last print.

For notifications, I'll read EXTRA_TEXT once. When it is null I'll close the title quote and stop. Otherwise I'll append the quoted text as before. A test should check that a delayed post fires with no further input. It should check that wait prints once and does not repeat old toasts. It should also check that a title-only notification prints without "null".